The session-expired handlers use unclear names: the callback method is `i` and the context accessor is `S0()`. That makes the 401 "please log in again" path hard to read and maintain. The callback should use the standard `invoke` name and the fragment context should come from `requireContext()`, with no change in behaviour.

Right now `FragmentSessionExpiredHandler` overrides a method called `i`. It takes the status code, clears the loading state on `MeetingNotesFragment` for every status, and only on 401 calls `showAlertDialog` on `appApplication`. That call passes `this.fragment.S0()` three times, as the context and as the source of the title and message strings, with the "sessionExpired" tag. The names `i` and `S0` say nothing about their purpose. For a `Function1` lambda the meaningful name is `invoke`, and the context accessor that throws when the fragment is detached is `requireContext()`. I expect `S0()` to be that same accessor, which would make this a rename only, but I still need to confirm it.

I am applying the same rename to every sibling handler so that they stay consistent. Behaviour should stay the same. The loading state still clears for every status, and only 401 shows the alert, which still fails if called while the fragment is detached. I also need to check that callers and the interface resolve to `invoke`. A test should confirm that a 401 shows the dialog with the expected strings and tag, and that other statuses clear loading without showing it.